The message list screen still depends on the old `core.app` API client, event bus and lifecycle helpers. It also uses short, unclear Rx operator names and old layout and view-binding names. The rest of the app is moving to the shared `core.api.client` and `ezy.arch.rx` modules and to the renamed activity and item layouts, so this screen no longer fits the project. It should build against the same modules and layouts as the other list screens. Its behaviour should stay the same: paging, load-more, the empty state on an empty refresh, and the "MESSAGE_READ" notification.

Today `MessageActivity` fetches with `ApiClient.user().getMessageList(mPageNum)` from `core.app.api`. It chains the operators `o`, `m` and `a`, binds to the lifecycle with `core.app.util.bind`, and posts "MESSAGE_READ" through `LiveBus.postEvent`. It inflates `status_list_base` with rows from `message_item_base` and reaches the list through `mBinding.recycler`. The empty state uses `statusView.g()`. The cause is the migration: the shared base page activity now types its adapter as `EndlessAdapter<Any>`, and the other list screens use `core.api.client.ApiClient` and `ezy.arch.rx`. This screen has to follow, or it stops compiling against the shared base.

I'm importing `EventBus` and `bindLifecycle` under the aliases `LiveBus` and `bind`. That keeps the call sites readable and matches how the withdraw history screen aliases its imports. The short operators map to the standard `doOnError`, `doOnComplete` and `subscribe`, and `g()` becomes `showEmpty()`, as in `MyFriendsActivity`. The override of `initEndlessAdapter` needs the `EndlessAdapter<Any>` return type. The view references move to `recyclerView`, the layout id to `activity_message`, and the row layout to `item_message_layout`. The binding generic is still `StatusListBaseBinding`, so I still need to check that the new layout generates a binding compatible with that type.

Paging depends on the base class. This screen ignores the return value of `refreshPageNum` and reads `mPageNum` directly. Under the old base, a pull-to-refresh after load-more would request a later page, not page 1. The base `refreshPageNum` now writes the result back to `mPageNum`, so a refresh requests page 1. The base load-more check also compares `total` against `items.size`, not `itemCount`. Tests should pin down three things: a refresh after several load-mores requests page 1; an empty refresh shows the empty view; and an empty later page still goes through `setDataPage`. "MESSAGE_READ" should still post on every successful response.